The activity events repository's in-memory scope cache is read and modified from several entry points at once. These include reading a scope's list for display, applying session feed commands, replacing an updated event across scopes, and clearing everything on reset. When these overlap, the app can sort a list while it is being mutated, apply updates to a half-cleared cache, or crash. Cache access needs to behave consistently when these calls overlap across threads.

Right now `cache` is touched without any coordination. The method that takes a `scope` and an `action` reads `cache[scope]`, sorts it (ascending by `startDate`, or descending for `ActivityScope.PAST`) and calls `action` with `hasMore(scope)`. `processCommands` runs `processCommandActions` for each update. `updateCacheModel` iterates every entry and calls `replace(event)`. The reset path nulls each scope in `cache` and `paginationCache`. `processCommands` is a suspend function and the others are plain calls, so they can probably run on different threads. A sort or iteration can then run against a list that another caller is replacing into or clearing.

The smallest consistent fix is to use `cache` itself as the monitor and wrap each of these sections in `synchronized(cache)`. A Mutex would force the non-suspend methods to become suspending, which spreads to callers. Swapping to a concurrent map would protect the map but not the lists inside it, and the lists are what get sorted and replaced. In `processCommands` I lock per update around `processCommandActions` rather than around the whole loop, so readers can interleave between updates. I keep `hasMore(scope)` and the `action` call inside the lock so the list and the pagination flag come from one consistent snapshot.

Some risks remain. `action` runs while the lock is held, so a callback that blocks or calls back into the repository from another thread could stall. Java monitors are reentrant, so same-thread re-entry is fine. Writes to `cache` inside `loadScope` still need a look to decide whether they should take the same lock. A test should run reset, `updateCacheModel` and the scope reader concurrently and assert that nothing throws and that callers never see a partly cleared state.